The blackboard pen view misbehaves in several ways. Replay redraws go through a stale canvas instead of the normal draw pass. Each finger move adds a stray second curve segment. Replaying again leaves the earlier trace reader open. Stopping or starting a recording can crash when there is no open file or no cache directory. Drawing, replay and recording should work reliably and fail quietly.

Today the playback handler calls onDraw(canvas) with a Canvas field that probably never belongs to a real draw pass, which is why it needs @SuppressLint("WrongCall"). I will make it call invalidate() so the framework redraws the view with its own canvas. In the move case, after the path does quadTo to the midpoint and mX/mY are updated, a second quadTo runs with the new values. That adds a degenerate segment on every move, so I will drop the second call. When a trace file is read, `in` is reassigned without closing the previous reader, so a second playback leaks a stream. I will close it first whenever it is non-null.

Recording is fragile. stopRecording calls fos.close() but only catches IOException, so a stop with no open stream probably throws a NullPointerException. The start path only catches FileNotFoundException, but getExternalCacheDir() can return null. I will catch Exception in both places, and the start path should return false in that case. I will also update its doc to say a missing directory gives false. The board panel needs the same reader and stop fixes. Tests should check that stopping without a prior start does not crash, that starting returns false when there is no cache directory, that replaying twice works, and that each move adds exactly one curve.